The house list map screen can crash while it builds search request parameters if no house filter data has been passed in. Parameter building should tolerate missing filter data, skip the data-based filters, and still build a valid request.

Right now getParams takes a HouseWeexData and an optional MyPoint. When p is null it reads country_id, rid and school_id from data.requestParams. Whatever p is, it then reads type_id. Nothing checks data for null first. So a null data throws a NullPointerException on the type_id read, and on the unbounded branch it throws even sooner. Probably some entry into the map screen arrives without Weex data. The right result is a bounds-only or empty query, not a crash.

The smallest fix is a null check on data at both places where it is read. The unbounded filters now need p null and data non-null, and type_id needs data non-null. Everything after that, starting with the p-based branch, stays as it is. I could return early when data is null, but that would also drop the bounds parameters that come from p, so I won't do that. Tests should call getParams with null data, once with a null point and once with a real point. Neither call should throw, and the point case should still carry its bounds parameters. I'm not guarding data.requestParams being null here. That still needs a look.